Composable lambdas such as AudioFilterContent still return the unit value through the unclearly named o40.d0_2.a singleton and not the standard kotlin.Unit.INSTANCE. This makes the code hard to read and inconsistent with Kotlin callers. Every invoke path should return the standard Kotlin unit value.

AudioFilterContent imports o40.d0_2 and returns d0_2.a from two places. One is the early exit taken when the composer, cast to s_2, reports F() and calls U() to skip. The other is the normal end of the body after composer.r(true). The name d0_2 says nothing, and I cannot confirm from these lines that it really is the same object as kotlin.Unit. It would be worth checking what o40.d0_2 is. Callers that compare the result by identity, or cast it to kotlin.Unit, could behave differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. This one-for-one replacement keeps the control flow and composer calls as they are. The same swap has to happen across the other lambdas and callables that return d0_2.a: ContentLambda, NoOpAction, the DAO callables and others. After that, o40.d0_2 may be unused, which still needs a look. A test should pin down that invoke returns Unit.INSTANCE on both the skipping path and the full composition path.